On the dynamic landing page, buttons sometimes look wrong after the list scrolls or refreshes. A regular button can show the Facebook-style background, and start or end spacing can appear on buttons that should not have it. This happens because recycled rows keep styling from whatever they showed before. Every button should look right for its own data, however rows are reused.

In `ButtonViewHolder.bind` the code only applies state in one direction. When the action equals "facebook" (ignoring case) it sets `regular_facebook_button_background`. When `applyStartOffset` or `applyEndOffset` is true it makes `startOffset` or `endOffset` visible. Nothing ever undoes these. RecyclerView reuses holders, so a holder that once bound a Facebook button, or an edge item with an offset, carries that background and visibility into later binds that should not have it. The layout params are already written on every bind, so only these three properties leak.

The fix is to reset each one in an else branch. The reset value is not obvious: I don't want to hardcode a drawable or assume the offsets start as GONE rather than INVISIBLE. So I capture `binding.button.background` and both offset visibilities when the holder is constructed, before any bind runs, and restore them. That keeps whatever the layout XML declares. Sharing the same Drawable instance across rebinds is fine, since it comes from this view's own inflation. A null button or action takes the default path, as before. A test should bind a Facebook button and then a non-Facebook one to the same holder, and check that the background returns to the original. It should do the same for offsets, binding with true and then false and checking the original visibility.